Wherever the text settings panel and the image editor touch their generated view bindings, the code wraps each binding field in a cast to the type it already has. Examples are NestedScrollView for mainPanel, TextSettingsPaletteBinding for paletteBinding, LinearLayout for the palette buttons, and TextStickerView for the sticker view. These casts make the click handling hard to read and keep otherwise unused imports alive. I want the code to use the binding fields directly, with the imports that are no longer needed dropped. Behaviour must stay exactly the same: the same panels are shown and hidden, the same selection states are set, and the same toast appears.

In TextSettingsClickListener, several branches of the switch reach into the text settings panel's view binding through explicit casts. Case 3 casts mainPanel to NestedScrollView, hides it with setVisibility(4), and shows the palette by casting paletteBinding to TextSettingsPaletteBinding and palette to LinearLayout. Cases 4 and 5 set withFrame, then mark btnColorFrame and btnColorText as selected or not through the same double cast. The edit-text branch casts imageEditor.binding.textStickerView to TextStickerView before calling getSelectedText(). The generated binding classes already declare these fields with these exact types, so every cast is a no-op. They only add noise and keep imports of NestedScrollView, TextStickerView and TextSettingsPaletteBinding around.

My fix is to drop the casts and read the fields directly. I could instead add small accessor methods on TextSettingsPanel or ImageEditor, for example a showPalette() next to the existing showMainPanel(). That would change the shape of the API and spread the cleanup further than needed. Plain field access matches how the binding is meant to be used and keeps the change mechanical. The LinearLayout local variables in cases 4 and 5 stay as they are, so the LinearLayout import stays too. The comment saying btnColorText's state is read back from withFrame also keeps its meaning, because the logic does not change.

The one risk is a field whose declared type differs from the cast, for example if mainPanel were declared as a plain View. Removing the cast would then still compile for setVisibility, but it could fail for type-specific calls or for assigning to a LinearLayout local. I need to check the binding classes before relying on this. If the project compiles with the casts gone and the linearLayout assignments type-check, the declared types are already the specific ones. Removing a cast to the type a field already has never changes which method runs at runtime, because virtual dispatch uses the actual object.

The same cleanup belongs in the places that share these bindings. TextSettingsPanel's constructor wires the click listeners and sets the initial selection. Its showMainPanel and populateColorPalette methods touch the same fields. ImageEditor casts mainImage, textStickerView, imageStickerView and backgroundImage, and its ViewModelProvider result has a redundant cast to BitmapStoreViewModel. ImageEditorAction casts the sticker views. Each of these should lose its casts and the imports that become unused.

No new behaviour needs testing, but a test should confirm that nothing shifted. Clicking the palette button should hide mainPanel and show palette. The frame and text buttons should always end up in opposite selected states that match withFrame. Pressing edit with no selected sticker text should still show the image_editor_err_select_text toast. A clean compile with no unused-import warnings confirms the rest.